In the LvmLogicalDiskGroup interface, the String overloads of deleteLogicalDisk name their parameter "disk", the same name the LogicalDisk overloads use for an actual disk object. That makes the API and generated docs ambiguous. The String parameter should be named for what it holds, the disk's name.

The interface declares four deleteLogicalDisk overloads, all returning boolean and marked with @ZentaTecAccess(value="Write"). Two take a String and two take a LogicalDisk, with or without a Node target, yet all four call their first parameter "disk". A caller reading the signatures or the generated documentation cannot easily tell that the String form expects an identifier rather than an object. The comment above them already separates delete overloads, which return a boolean, from remove overloads, which return a LogicalDisk, so the parameter names should be just as clear. Renaming the String parameter to "name" fixes this.

The change is limited to parameter names in an interface. It alters neither signatures nor overload resolution, so callers need no changes. Implementing classes are still worth a look so their parameter names and any documentation match. The LogicalDisk overloads keep "disk", since there it is correct. No behaviour changes, so no new tests are needed. Existing tests should still compile and pass.